The create-wallet test, backupShowsAndConfirmsThePhrase, walks the user through creating a wallet, viewing the recovery phrase, confirming it and finishing the backup. It never checks whether that phrase actually recovers the wallet. A backup whose words restore a different address would be worthless, and today nothing would catch it. Extend this test so that, after the backup completes, a fresh install (empty wallet store, cleared settings) imports the exact words the user was shown through the import screen. The test should pass only if the imported wallet has the same address as the one originally created.

Today the test creates a wallet through CreateWalletActivity and follows the backup flow through MnemonicViewActivity, MnemonicConfirmActivity and BackupWalletDoneActivity. It asserts the backup status, then dismisses to HomeActivity. Along the way it already holds the words shown on screen and the created wallet. The missing check is a round trip: do those words, entered again, give back the same address? That is the whole point of a recovery phrase.

To act like a fresh install, I clear the "data" shared preferences and call setUp() again. setUp probably rebuilds the Realm store and re-initialises settings, which gives an empty wallet list without needing a new test. I should confirm that setUp really starts from an empty store. Otherwise getAllWallet(true).get(0) could return the old wallet and the assertion would pass for the wrong reason. Because setUp is called from inside the test body, the method needs a throws clause, so I add throws Exception.

For the import itself, I drive ImportWalletActivity as a user would and avoid calling AccountQuery directly. That way the screen's own parsing is covered too. The activity holds a StaticViewPager, and the phrase input sits on the second page, so I set the current item to 1 before typing. I join the words with single spaces into edtPrivateKey, the field the phrase page probably uses, and tap btnImportKey. The existing next() helper should land on HomeActivity. Both the field reuse and the page index still need checking against the layout.

The final assertion compares wallet.getAddress() with the address of the first stored wallet after import. Comparing addresses, not the phrase, is deliberate. The phrase would simply echo back what was typed. The address proves that key derivation gives the same account. The test needs imports for StaticViewPager and ImportWalletActivity. If address casing differs between the create and import paths, the comparison could fail, so I'll look at how each path stores the address.